The callback interface in SoundPlayer, which reports playback progress and the end of playback, is named Callback2. That name says nothing about its purpose and reads like a leftover. It should carry a descriptive name so that implementers such as VoiceEngineImpl read clearly.

SoundPlayer defines a nested interface, Callback2, with two methods: onProgress(long duration) for progress changes and onPlayFinished() for completion or error. It stores the callback in the listener field and takes one in its constructor. VoiceEngineImpl implements SoundPlayer.Callback2. The numeric suffix hints at a second callback variant, but no such variant exists here, so the name is only confusing. I rename it to PlaybackCallback, which names both of its events.

This is a pure rename. The method signatures, the listener field's role, the default volume of 50 and the constructor's setup of ZegoMediaPlayer with init(1, 0) stay the same. I update the field type, the constructor parameter and VoiceEngineImpl's implements clause. Other references to SoundPlayer.Callback2 in the project probably exist, in other implementers or anonymous classes, and still need a search, because any that are missed will stop compiling. No behaviour changes, so a successful build is the real check. An existing playback test should still see onProgress and onPlayFinished fire.